The HttpCallback implementations in the WeChat center fragment name their parameters i and s. Those names say nothing about what the values hold. They should read as a status code and a message so the callbacks are easier to follow and match the other callbacks in the codebase. Behaviour must not change.

Right now the anonymous HttpCallback passed to getWeChatCircleList declares onSuccess(int i, String s, Object o, HttpResult), and that method forwards i and s to handleSuccess. onFailure also takes (int i, String s, PaHttpException e) and has an empty body. The names are opaque. A reader has to know the HttpCallback contract to tell that the int is a result code and the String is a message. The other callbacks I'm touching in ImPickHouseFragment and ChatPageModelImpl are getting the same treatment, and code and msg are the natural names.

This is a rename only. I change the parameters to code and msg in onSuccess, handleSuccess and onFailure, and I update the forwarding call so it passes code and msg. The handleSuccess body reads only data, so nothing inside it needs to change. onFailure stays empty. Renaming parameters can't affect overriding, because only the types count for that. No test should be needed beyond compiling and confirming the circle list still loads as before.